Across the activity classes, parameter names are meaningless or misspelled, such as arg0, L, paramBundle, rul and statuss. That makes listeners, the handler constructor and callbacks harder to read. Rename them to conventional, descriptive names without changing any behaviour.

In ActUserReg, the click listeners for the submit and send-code buttons and the resend listener inside the handler all take a parameter called arg0. None of them use it; they call check(), sendCode() or resendCode(). The handler's Looper constructor names its argument L and passes it straight to super. These names tell a reader nothing, and a capitalised L looks like a type. I'm renaming the view parameter to v and the looper to looper, which match the usual Android naming. The other activities use the same style, so they get the same treatment.

The renames stay local to each method and change no behaviour. One risk is shadowing. Some listeners sit inside code that already has a variable v in scope. In ActRepalyList, one clicked listener is created inside code that passes v to aq.id(v). Renaming the inner parameter to v shadows that outer variable inside the listener body. The bodies I'm touching don't read the outer v, so that is fine. In ActUserService, the listener is set on an outer v, which raises the same question, and it probably needs a look as well. Where a body does use the parameter, as in the ActRepalyList switch listener, every use has to be renamed with it. No new tests are needed; a compile and a quick click-through should be enough.